The dialog code is hard to read. The same popup callback, onOptionClick, takes parameters with different, unclear names in each dialog. A permission result is also compared against a bare 0. We want consistent, meaningful names and readable checks, with no change in behavior.

In WishAddDialog, the anonymous listener passed to the camera popup implements onOptionClick with parameters named pType and cType. Sibling dialogs name the same callback's parameters positon/type and entryId/poId. None of these says what the values mean, and one is misspelled. I'm renaming them to optionNumber and position everywhere. The body here is empty, so only readability is affected. Separately, onRequestPermissionsResult for request code 11 compares grantResults[0] against the literal 0. I'm switching that to PackageManager.PERMISSION_GRANTED, which needs the import.

The comment above the check already explains that 0 means PERMISSION_GRANTED, so the constant makes the code say it directly. The grantResults.length > 0 guard stays as it is. The sibling dialogs get the same cleanup: the same onOptionClick rename, redundant findViewById casts dropped, and a File variable misleadingly called filesDir becoming imageFile. Nothing should behave differently. Existing permission and album flows only need a quick manual check.